When an audio item has no title and no URI, or the item is null, the now-playing share text still comes out as the bare "listening to" phrase with nothing after it. It should come out empty instead, so an empty message is never shown or shared. This should behave the same on every audio screen.

Right now getNowPlayingText builds the text from the title plus artist, album and year in parentheses. If there is no title it falls back to the URI, and a shareable item gets its URI appended. Then it always passes the result through getString(R.string.listening_to, text). A null item, or one with no usable title or URI, leaves text empty, but it is still wrapped, so the caller gets the bare "listening to" phrase with no content. The doc comment even promises this. The fix is to wrap only when text.length() > 0 and return "" otherwise, and to update the comment to match.

I'm guarding at the single return point rather than adding a null check at the top. That one check covers both a null item and an empty title-and-URI case. The same guard goes into the equivalent builders in the other Audio activities, whatever they are named. Tests should pin down a null item and an all-empty item giving "", and a titled item still being wrapped, for example "A (B, C)".